SettingsStore has picked up descriptive renames and symbolic MIDP constants that the rest of the code does not use consistently. We want it back to a plain, literal form: numeric font face, style and size codes, numeric anchor values, short local and parameter names, and simple temporaries when reading and writing settings. Nothing observable may change. Fonts, drawing positions, saved settings and the string table must all behave exactly as they do now. This keeps the file uniform and lets reviewers judge it by behaviour rather than by naming.

Right now `createFont` decodes a packed code, one byte each for size, face and style, into `Font.SIZE_*`, `Font.FACE_*` and `Font.STYLE_*`, using locals named `size`, `face` and `style`. The drawing helpers pass `Graphics.TOP | Graphics.LEFT` or `Graphics.TOP | Graphics.HCENTER` as anchors. The load and save paths pass `dis.readUTF()` and `CurrencyCache.getInstance()` straight into assignments and calls. Several parameters and locals carry names chosen for meaning, such as `outer`/`inner`, `progressText`/`scratch`, `gr`, `iconIndex` and `labelIndex`. The goal is a purely mechanical change, so the main risk is altering a value by mistake.

The literals have to equal the MIDP constants exactly. For size, medium is 0, small is 8 and large is 16. For face, system is 0, monospace is 32 and proportional is 64. For style, plain is 0, bold is 1, italic is 2 and underlined is 4. TOP is 16, LEFT is 4 and HCENTER is 1, so TOP|LEFT becomes 20 and TOP|HCENTER becomes 17. The case mapping in `createFont` must not move. Code byte 1 still gives medium, 2 gives large and anything else gives small. Byte 256 still gives proportional, 512 gives monospace and anything else gives system. 65536, 131072 and 196608 still give bold, italic and underlined. The call stays `Font.getFont(face, style, size)` in that argument order, only with the new names `j`, `k` and `i`.

I am choosing literals over a small set of local constants. Local constants would bring back the symbolic layer that this task is meant to remove. Renaming only and keeping the `Font`/`Graphics` references would leave the file half-converted. In `drawText` I rename `gr` to `canvas` in both overloads, and the one-argument-shorter form still forwards the shared `ellipsis`. In `drawProgressDialog` the message still draws centered, 17, into the temporary buffer. The progress text draws top-left, 20, both inside the filled bar and when there is no bar.

Edge cases are mostly about keeping control flow intact. `closeQuietly` keeps its `else if` structure, so the second stream is closed only when the first is null. The back-buffer height still clamps at 0. `getClockImage` still checks the bounds before loading and then re-reads the cache. `getWeatherIcon` and `getWeatherLabel` still fall back to index 0 when out of range. `getWeatherLabel` still offsets by 1 into the string table, and its local stays a `byte`. In the load routine I hoist a single `String name` above the city loop and reuse it for the favourite labels. It must not be declared twice in the same method. The read order must stay exactly the same: five city codes, the city index, then the favourite labels, and so on. Pulling `dis.readInt()` into `rawOffset` before `setRawOffset` changes no ordering. Neither does fetching the `CurrencyCache` into a local before `getCurrencies()` in the save path.

The renamed catch variables, `localException`, are never used, so they are harmless. The comments on `getRangeEnd` and `getRangeStart` get shortened to say only which half of the packed long they read. Their bodies stay untouched. No signatures visible to callers change except parameter names, which Java callers never see. Still, the calls to `drawText`, `drawProgressDialog` and `closeQuietly` elsewhere in the project probably deserve a quick look for anything that depended on javadoc or the old names.

A test should pin down that `createFont` returns fonts with identical face, style and size for a sweep of codes, including defaults and unknown bytes. It should also confirm that a settings save-then-load round trip reproduces every field, including city codes, favourite labels and the raw offset. Another case should load a string table and check that the entries and the ellipsis match. Where a recording `Graphics` is available, anchor values of 20 and 17 should be asserted for the arrow, background and progress-dialog draws.